Two problems in the SpO2 measurement screen. When a retry is issued, its command keeps running after the measurement is stopped. The exported recording's sample rate also comes from the first hardware capability rather than the pleth channel. Stopping should cancel retries, and the file header should carry the pleth waveform's real rate.

Right now retry() calls sendCMD() and drops the returned disposable. The comment there says so: stopping the measurement does not dispose retried commands. So a retry made mid-measurement can keep emitting or writing after the user stops, possibly into a torn-down state. sendCMD() already returns a disposable, and disposablesWhenStopMeasure is probably the composite that the stop path clears. The smallest fix is to add the retry's disposable to it rather than build separate tracking. I should confirm the stop path clears that composite and does not dispose it outright, or later retries would be disposed the moment they are added.

In the file export, sampleRate is 1000 / mHardware.capabilities[0].ts. That assumes the first capability is the pleth channel, which may not hold. Using devicePlethTs ties the rate to the samples actually written from getPlethListTotal(). A ts of 0 still throws, as before. Tests should check that stopping disposes a retried command and that ts 20 gives a header rate of 50.